The challenge list fragment calls methods that don't match the EventBus and recycler view APIs the project uses: `q`, `x` and `refreshCompleteWithTotal`, so it doesn't build. It should use the libraries' real calls. Tapping a challenge must still open its video screen and post a count event. Leaving the screen must still clear the stored sticky challenge, and paging must finish correctly.

Right now `PaiChallengeFragment` ends a load with `refreshCompleteWithTotal(pageSize, response.getPages())`. On item click it calls `EventBus.getDefault().q(...)` with an `AddCountEvent` carrying the bean's id, 16 and 0. In `onDestroy` it calls `x(ChallengeBean.class)`. These names are unclear and don't resolve against the EventBus or recycler view classes. The same pattern runs through sibling fragments and `ChallengeMoreVideoActivity`, which use `EventBus.f()`, `recyclerView.q`, `refreshLayout.Z()` and similar. I'll map each one to its real meaning: `post`, `removeStickyEvent`, and the two-argument `refreshComplete`, which the recycler view probably provides. I won't add wrapper methods with the odd names, because that keeps the confusion alive and spreads it to every caller.

The meaning has to stay exactly the same. The activity removes any old sticky `ChallengeBean` and then posts the current challenge as sticky before launching the recorder. `onDestroy` here must still remove that sticky by class, so a stale challenge doesn't leak to the next screen. `setNoMore(page >= response.getPages())` stays as it is. A test should check three things: a click posts an `AddCountEvent` with the item's id and type 16; no sticky `ChallengeBean` remains after destroy; and no-more is set once the page reaches the total page count.